The particle helpers in EffectUtil are named playEffect2 through playEffect9. The numbers say nothing about which parameters each overload takes, and they are not in a sensible order either. Callers such as the seeking projectile and the jump-charge task have to open the utility class to work out whether they want the version with offsets, with speed, with a view distance, or with a colour. Please give these helpers descriptive names that state what each variant takes. Keep the behaviour of every helper exactly as it is, and update all callers.

Each numbered helper in EffectUtil is a thin wrapper around loc.getWorld().spigot().playEffect. It fills some arguments with fixed values and lets the caller supply others. playEffect3 passes color where the particle count would normally go. playEffect5 and playEffect4 expose a speed. playEffect2 exposes a view distance. playEffect7, 6, 9 and 8 add offsets, with the later ones also adding speed and/or view distance. Where a value is not exposed, the defaults are a speed of 0.01F (0 in playEffect3) and a view distance of 50. The digits carry no meaning, and their order does not match the order of the parameters. A call like playEffect9(loc, effect, 0F, 0F, 0F, 0F, 1) gives the reader no clue that the four floats are three offsets and a speed.

I will name each method after what it adds compared with the basic one. That gives playColoredEffect, playEffectWithSpeed, playEffectWithViewDistance, playEffectWithSpeedAndViewDistance, playEffectWithOffset, playEffectWithOffsetAndViewDistance, playEffectWithOffsetAndSpeed and playEffectWithOffsetSpeedAndViewDistance. I considered merging them into a single overloaded playEffect instead. Several of them already have signatures that differ only in their float and int slots, though, so Java overload resolution would be confusing, and a call with a literal like 1 could silently pick the wrong variant. Separate explicit names avoid that risk. The unnumbered helper that takes only an amount keeps its current name.

Bodies and parameter lists stay unchanged. Only the names change, so every default and every argument position stays the same. That matters in playColoredEffect, because color is deliberately passed in the count slot. I should not "fix" that while renaming.

This is a breaking change for source code. Every call site has to move to the new names in the same change. I know SeekingProjectile uses playEffect9, which becomes playEffectWithOffsetAndSpeed, and JumpChargeTask uses playEffect7, which becomes playEffectWithOffset. I still need to search the whole project for any other playEffect2 through playEffect9 references. This includes reflection or string-based calls, which the compiler would not catch. Removing the old names entirely, instead of keeping deprecated aliases, seems fine if the class is only used inside the project. That still needs checking if outside plugins call it.

No logic changes, so a successful compile is the main check. A small test against a mocked World.Spigot could confirm that each renamed method still forwards the same arguments: the offsets, speed, amount and view distance in the same positions, plus the 0.01F and 50 defaults where they apply.